This lesson screen and its sibling screens are written against cryptic short type and method names (j_2, k_2, e_2, b_2, a_2.z, adView.a, menuBuilder.b and the like) instead of the real AndroidX, Google Mobile Ads, SwipeBack and FilterMenu APIs and a readable app helper class. Nobody can tell what a call does without digging, and updating a library becomes guesswork. The screen should behave exactly as it does today: same back animation, ad gating, menu order, dialogs, search highlighting and history entry. It should also read and build against the named public APIs.

Today imbt1_bt16 extends a base called j_2 and handles back with h.b() before the swipe-back exit animation. Swipe-back is set up through k_2.a(this, e_2.LEFT).k(...). The banner loads through adView.a(adRequest), and its listener overrides a method named d that hides the banner, shows a toast and stores IS_ADS_HIDE as 1. The interstitial is configured with c(...) and b(...). The floating menu is built by calling a(...) four times, assigning fields e and a, and then calling b(). Every one of these names is unclear at the call site. The comments explain behavior, but nothing ties the code to a documented API.

The cause is simple: the code uses these opaque identifiers instead of the libraries' public names. I want each call mapped to what it actually does. The base becomes AppCompatActivity, and back goes through getOnBackPressedDispatcher().onBackPressed(). Swipe-back becomes SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...). The ads use AdRequest, loadAd, onAdOpened, setAdUnitId and InterstitialAd. The menu becomes FilterMenu.Builder with addItem, attach, withListener, onMenuItemClick, onMenuCollapse, onMenuExpand and build. Scrolling becomes NestedScrollView.fullScroll, and RangeSeekBarView gets setAnimated(true, 1000L) in place of the two raw field writes s and t. The app's own helpers go behind AppUtils with names that say what they do: initialize, highlight, showToast, putInt, putString and setWindowBackground.

I am not writing local wrappers that keep the short names alive. That would preserve the confusion I am trying to remove, and the sibling screens (imbt1_bt12, imbt1_bt20_1, imbt1_bt20_2) are getting the same translation. One mapping across all of them beats per-file shims. Those files also rename some listener classes, so I have to check that every import still resolves project-wide.

The main edge case is that two different helpers share the letter z. b.t.a_2.z(TextView, String, int) returns a match count used for highlighting. c.b.a.a.a_2.z(Window, 0) styles a dialog window. They must become AppUtils.highlight and AppUtils.setWindowBackground, never one merged name. The same care applies to J, w and y, which become showToast, putInt and putString. The menu comes next: item order still decides the position passed to the click callback (0 back, 1 text info, 2 search, 3 scroll up), so the addItem calls must stay in that order. build() must still run after the items, the layout and the listener are in place. Back handling also needs a look. I believe the dispatcher's fallback goes to the framework's default rather than this override, so there is probably no recursion, but I want to confirm that before relying on it.

The doc comments on onBackPressed and highlightMatches name the old calls, so I update them as well. A couple of inline comments still say "d fires" and "b is called", and those are worth a later pass. Behavior stays put otherwise. The banner still loads only while IS_ADS_HIDE is 0, and the listener is still attached either way. The interstitial still loads on every onCreate. The slider still defaults to 8 under KEY_text_seekbar_position, and history still records imbt1_bt16.

A test should pin down several things. A back press finishes with the stack_to_front/right_out animation pair. An opened banner hides the view and writes IS_ADS_HIDE = 1, and a later onCreate skips the banner request. Menu positions 0 to 3 trigger back, the text-size dialog, the search dialog and scroll-to-top. highlightMatches with itemId 0 shows no toast, and a texts array shorter than nine entries still throws ArrayIndexOutOfBoundsException. Finally, a clean build of all the touched screens confirms every new import resolves.